The availability screen no longer matches the view model and the request row composable it talks to. It still reads the old state fields for the request list and the hour-goal input, sends the old input and submit events, and builds the row's UI model and row call with parameter names that no longer exist. The screen should be wired to the current contract so the request list renders, editing and deleting a request still work, and the hour goal can be typed and saved from either the button or the keyboard's send action. The save button should be disabled while a save is in progress.

Right now the screen iterates `state.availabilityRequests` and builds an `AvailabilityRequestUi` with `requestId`, `approvalStatus` and a preformatted `dateText` from `toDisplayText()`. It then calls `AvailabilityRequestItem` with `item`, `isDeleting`, `onEditAvailability` and `onRemoveAvailabilityClick`. The header binds its text field to `state.inputText`, sends `OnInputChanged` and `OnSubmit`, and enables the button from `state.isSubmitEnabled`. The state, the event set and the row composable have since moved to different names, so these references are stale.

I'll keep the screen thin and just retarget it rather than adding adapters or keeping old aliases around. The list reads `state.availabilities`. The UI model takes `id`, `isCurrent`, `state` and a `date` produced by `toLocalDate()`, so the row presumably does its own formatting. The row takes `ui`, `isCurrent`, `onClick` and `onDelete`, and those still dispatch `OnEditAvailability(item)` and `OnDeleteAvailability(item.id)` as before. The header uses `state.hourGoal`, sends `OnHourGoalChange` on each keystroke, and sends `SaveHourGoal` from both the send action and the button. The button is enabled as `!state.isSaving`.

Several things change in behaviour and need checking. The row signature I'm targeting has no deleting flag, so `isDeleting` is still computed but no longer reaches the row. Whether a row can still show its deleting state needs a look. The button now depends only on the saving flag, not on input validity, so empty or non-numeric input can be sent and the view model has to validate it. The comments about `isSubmitEnabled` and the deleting state go stale and should be corrected. A test should pin down three things: send and click each emit `SaveHourGoal`, typing emits `OnHourGoalChange`, and the button is disabled exactly while `isSaving` is true.